The generated member injectors for our view models no longer agree on which shared helper fills the base view model fields. Some use ViewModelMembersInjector and the payment scan one uses BaseViewModelMembersInjector. All of them, RewardListViewModel's included, should go through one consistently named shared injector, so the base class wiring stays uniform and builds against the current shared module.

Right now RewardListViewModelMembersInjector.injectMembers fills four base members: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer. It does this through static calls on ViewModelMembersInjector from the shared viewmodel package. The ScanPaymentViewModel injector does the same job through BaseViewModelMembersInjector. So there are two names for what is the same set of helpers. The shared helper now goes by BaseSharedViewModelMembersInjector, so every caller has to point there. I keep the method names and arguments the same. The errorReporter provider still goes into injectAppLifecycleObserver, as before.

This is not only one file. RewardListViewModelFactory, SelectCourseViewModelFactory, SelectCourseViewModelMembersInjector, FacilityDetailsViewModel_MembersInjector and ScanPaymentViewModelMembersInjector need the same import and call changes. Other injectors in the project probably still reference the old names, and I still need to look for them. A test should build each view model through its injector and check that all four base members are set afterward. It should also check that none of them are read during construction.